The featured-content repository exposes its load state (and featured items) as public mutable fields that other code reads and assigns directly. Access should instead go through the repository's property accessors, so the repository controls how its state is read and written. Behaviour stays the same.

Today the featured-publications update reads `repository.loadState` directly and builds the next state with static-style calls, `Resource.success` and `Resource.errorFrom`. On success it wraps the publications. On failure it takes the message from `ResultBox.exceptionOf(value)`, falling back to an empty string, and marks the state without a retry flag. It then assigns `repository.loadState` and calls `onComplete`.

With the state moving behind the repository's accessors, and the `Resource` factories reached through its `Companion`, this update needs to change. It should read through `getLoadState()`, write through `setLoadState(newState)`, and call the factories via `Resource.Companion`. Nothing else in the update should change. The store must still happen before `onComplete.invoke()`, because the callback relies on seeing the new load state.

The publications filter assigns `featuredItems` the same way, so it moves to `setFeaturedItems`. Any other direct field access to the repository probably needs a look as well.

A test should check three things: that `onComplete` observes a success state holding the publications, that it observes an error state carrying the exception message, and that the message is empty when there is no exception.